On the driving report screen, when the report is loaded several times in a row, the list sometimes ends up showing the wrong data. This happens after changing the query, for example. An older request that finishes late overwrites the rows from the newer one. The list should always show the result of the most recent request, whatever order the responses arrive in.

Right now initData calls NewHttpUtils.getReportForm with reportFormQuery and ties the call to the activity's lifecycle through lifeOnMain. Each onNext then hands its rows to drivingAdapter.setNewInstance without any check. Earlier subscriptions are not cancelled, so every request that was issued can still deliver. If initData runs again before a previous call returns, the responses race, and whichever lands last wins, even if it is stale. Disposing the previous Disposable would be another option, but that means holding onto the subscription, and I'm not sure how LoadingObserver handles its loading state when disposed early.

A simpler fix is a monotonically increasing loadSeq counter in the activity. Each initData captures seq = ++loadSeq, and onNext only applies the rows if seq still equals loadSeq. Older responses are ignored, but they still complete normally, so LoadingObserver's own loading and dismiss behaviour is untouched. Everything runs on the main thread, so a plain Int is enough. A test should fire two loads, resolve the second before the first, and assert the adapter holds the second result.